The screen for editing a listed goods item is hard to maintain because its names say the opposite of what the code does. The two routines that convert between the sale price and the coin amount carry each other's names, and the local variables inside them and in the two field watchers are swapped the same way. Three fields that are sent blank on submit have meaningless placeholder names, and the presenter that loads price limits is named as if it refreshed goods. Please rename these so each name matches its role, with no change in behaviour.

The activity keeps two price inputs, priceEdit for the sale price and currencyPriceEdit for the coin amount, and converts between them. Right now convertPriceToCurrency reads currencyPriceEdit, multiplies it by getDcCurrencyFetchRate and truncates to two decimals. So it turns coins into a price, which its own comment "轮回币换算售价" also says. convertCurrencyToPrice reads priceEdit, divides by the rate and takes a ceiling. So it turns a price into coins. Each name states the reverse of the work. The locals follow the same mistake: the watcher on priceEdit calls its text currency, the watcher on currencyPriceEdit calls its text priceStr, and inside the two routines priceStr and currencyStr are swapped too.

My plan is to swap the two method names and every call to them. That covers the decimal-user branch that fills the form from goodsDetail, both afterTextChanged handlers, and the rate-arrival branch that picks a direction by focus. I also swap the local names so each one names the field it reads. Editing the bodies instead, so that each name became true, would be wrong. Every call site already calls the body it needs under the wrong name, so the fix belongs in the names alone. If I rename consistently, each call still runs exactly the body it runs today: the coin watcher still multiplies, the price watcher still takes the ceiling, and the detail-loading path still fills coins from the stored price.

The three blank submit fields, extraFieldA, extraFieldB and extraFieldC, go into editGoods between settlementPrice and imagePaths. I want to name them cardInfos, delCardId and payPwd after the arguments that editGoods probably expects in those positions. I still need to check that against GoodsPresenter, because these names will claim a meaning. They are still set to "" right before the call. I also rename refreshPresenter to priceRangePresenter, since the only call on it in this screen is loadMaxPrice in the resume path, next to ratePresenter.loadRate. It is still built as a CreateGoodsPresenter in the same setup code.

Some details need care. The sign-stripping watchers return after calling setText, because the nested watcher call with the cleaned text does the conversion. Renaming the local leaves that early return and the hasFocus guard alone, and those are what stop the two fields from feeding back into each other. Both conversion methods are protected, so a subclass elsewhere may override or call them by the old names. A swap of names like this would silently attach such an override to the other direction. I need to search the project before I commit to it. Layouts or reflection could also reference these, so I will check them too.

No other code file needs to change. The edited names are all private fields, locals, or the protected methods inside this class. That is true as long as the subclass search comes back empty.

A test should fix the current behaviour so that the rename is shown to change nothing. Typing into the price field with a rate of 0.3 and a value of 10.00 should give 34 in the coin field. A whole result such as 30.0 should stay 30. Typing coins should give a price truncated to two decimals and never rounded up. When the rate arrives while the coin field has focus, the price should be recomputed, and otherwise the coins should be. A decimal user opening an existing item should see the coin field filled from the stored price. Submit should still pass empty strings in the three renamed slots.